The MIDlet stores its EGunCanvas in a field named soundboardCanvas, which is probably a leftover from an earlier soundboard app. The name misleads anyone reading the code. Give the field a name that matches the canvas type and this app, without changing behaviour.

The class keeps a private EGunCanvas field called soundboardCanvas. The start-up logic creates it lazily when null, passing this and display to the constructor. It then adds an Exit command, registers the class as the command listener and makes the canvas current. Otherwise it just sets the existing canvas current again. Nothing is broken; the only issue is that the name describes a soundboard, not this canvas. I'll rename it to eGunCanvas, which matches its type.

The field is private, so every use of it should be in this class. I still need to look over the rest of the file, such as commandAction or pause and destroy handling, for other references I have to update. A careful rename doesn't change behaviour. A test only needs to confirm that the lazy creation, the Exit command registration and the redisplay on resume still work as before.